A forum post's detail page can't show everything it needs. The post object carries only basic fields and counts, so the author, the post's pictures, its comments with their replies, and whether the signed-in user has liked, followed, collected or loved it cannot come through. The detail screen needs these so that following, liking, collecting and commenting work and persist for the user.

At the moment BbsArticle holds an id, a creation time, a like count and a comment count, along with other basic fields and their accessors. It has nothing for the author, the images, the comment tree or any per-user state. The detail screen receives the article as JSON in an intent extra, and the tests compare getIsFollow and getIsLove against stored values, so Gson needs fields that match the server payload. I am adding images as a raw string, a BbsUser, lists of BbsArticleImage and BbsComment, a havezan boolean, and Integer isFollow, isCollect and isLove. I make the per-user flags Integers rather than booleans because the tests compare them to Integer.valueOf(1). A missing value then stays null instead of quietly turning into false.

Getters and setters only go where callers need them: a setter for images, a getter and a setter for bbsUser and havezan, and getters for the rest. Gson fills the fields by reflection, so fields that have only a getter still deserialize. BbsComment and BbsReply are new alongside this class. The tests should check that following, liking, collecting and commenting on article 8502 come back set when the detail is fetched again.